Several helpers in the keyboard look settings area sit in the wrong class or carry names that no longer match what they do. Examples are the favorite-theme-ID reader, the gradient background drawer and the preview-rect mapping. Callers should use the shared, clearly named versions so the code is easier to follow, and behaviour must not change.

Right now BackgroundEffectSettings holds helpers that belong elsewhere or have stale names. The Colors section calls a lowercase sectionHeader. toggleIdInList gets the favorite list from a local parseFavoriteThemeIds. Other classes reach into BackgroundEffectSettings for drawGradientBackground and toPreviewBounds. I'm consolidating these: the Colors section will call SectionHeader, and toggleIdInList will use LookComponents.readFavoriteThemeIds. I'm keeping the arguments and the composer flag value 48 exactly as they are, so only the target changes. toggleIdInList still checks whether the list contains the id and rebuilds an ArrayList.

Other call sites move in step. LayoutLambda will use LookComponents.drawGradientBackground. ThemeLayoutListener will use LookComponents.rectInPreview, while keyIdentifier stays on BackgroundEffectSettings. Callers of renderAddEffectCard, renderSwatch and FontUtils.updateColor move to renderNewEffectButton, renderActionItem and BackgroundEditorKt.applyStopColor. renderNewEffectButton now takes a Function0 and adapts it to bd.a_2, so a null or already-matching instance must pass through unchanged. A test should confirm that toggling an id present in the favorites removes it, and that the preview rects come out the same as before.